The crop view returns the wrong region of the picture in several situations. When the view changes size after its first layout, the view keeps working from the first size it saw. After rotating the image, the cropped bitmap does not match what the window covers on screen. Changing the aspect ratio can leave an earlier zoom or rotation state in place. When the crop window hangs past the image's left or top edge, the result takes in extra pixels beyond the window. The cropped bitmap should always match exactly what the window covers on screen.

Right now `onLayout` captures `heightTemp` and `widthTemp` once, while the height is still zero. It then copies those values into `displayHeight` and `displayWidth` on every layout. So `maxWidth`, `maxHeight` and `scaleDisplay` are always based on the first size the view ever had. If the view is later resized, the centring and fitting maths uses stale numbers. I want to keep the one-time static capture, since other code probably relies on it. But the display size should come from `getHeight()` and `getWidth()` on each layout, so it follows the view's real size.

In `getCroppedImage`, the offset from the image's on-screen corner and the window size are divided by `curScale` alone. The rotation path, though, positions the edges with `scaleTemp`, the factor that fits a rotated image into the display. For 90 and 270 degrees, the shown size is `curScale * scaleTemp` per bitmap pixel, so dividing by `curScale` alone gives the wrong size. I will divide by the product instead. That only works if `scaleTemp` is neutral when it should not apply. For 0 and 180 degrees, `dwTemp` and `dhTemp` are already the shown sizes. So after the edges are set, I reset `scaleTemp` to 1 in those cases. I would rather do that than branch on `rotateDegrees` inside the crop method, because it keeps the crop formula the same for every angle.

The overhang case is a separate bug. When `mbx` or `mby` is negative, the code clamps the start to 0 but leaves `width` and `height` unchanged. The cut then starts at the image edge and reaches past the window's far side by the overhang amount. I will add the negative offset to the width or height before clamping, so the far edge stays where the window is. This has to happen before the division, while everything is still in screen pixels. The far right and bottom edges going past the image probably still need a look for the same kind of clamping against the bitmap bounds.

When the aspect ratio changes, `initCropWindow` recentres the window but keeps the old `mScaleMatrix`, so an earlier transform carries over. Making a fresh `Matrix` before recentring gives a clean state. I also need to update the javadoc, which says the offset is divided by curScale alone. Tests should check these cases:
- After a resize, `displayWidth` and `displayHeight` equal the new view size.
- At 90 degrees, the cropped bitmap's size equals the window size divided by `curScale * scaleTemp`.
- At 0 and 180 degrees, `scaleTemp` is 1.
- A window overhanging the left edge by some amount gives a crop that is narrower by that amount, in bitmap pixels.
- After an aspect-ratio change, the view holds a fresh, identity matrix.